Account state is read in more than one way. AccountUtils opens the default shared preferences itself, while the login flow and other screens go through a shared settings helper. Whether the user is logged in and which chat token is kept should be read the same way everywhere. That way the keys and storage cannot drift apart.

AccountUtils has its own private prefs() that returns PreferenceManager.getDefaultSharedPreferences on SoftApplication.instance. isLoggedIn reads "is_login" (default false) and getToken reads "User_token" (default empty). The login handler now writes those same keys through PreferenceHelper, which also uses the default shared preferences but on the application context. The values match today. Still, two separate access paths are an easy place for a later change, such as a different prefs file, to split them. So I drop prefs() and have both readers call PreferenceHelper.getBoolean and getString with SoftApplication.instance, keeping the same keys and defaults. I could keep a thin local wrapper, but it would only duplicate the helper.

The Android imports go away and com.helper.PreferenceHelper is imported instead. Callers of AccountUtils see no change. A test should log in through the screen and then check that AccountUtils.isLoggedIn is true and getToken returns the stored token. It should also check that a fresh install gives false and an empty string.